In the loop that collects holdings for the stock search, the values read from fields "63" and "54" are stored under names that do not match what they hold. Field "63" is the trade code and "54" is the trade market. The mislabelled names make the lookup look like it passes its arguments in the wrong order. The names should say what each value really is, and behaviour should stay exactly as it is.

Today the loop reads "63" into marketId and "54" into contractId, skips the entry if either is empty, then calls getHQCodeInfoFromTrade(contractId, marketId). That passes the "54" value first and the "63" value second. From the field meanings, "54" is the market and "63" is the code. So the call order is probably already right, and only the names are wrong. Anyone checking the call against the signature would think the arguments are swapped and might "fix" them into a real bug. I still need to look at the parameter order of getHQCodeInfoFromTrade to confirm it takes the market first.

The fix is to rename the locals to tradeCode for "63" and tradeMarket for "54", and pass tradeMarket, tradeCode. The argument order does not change, so nothing else needs touching. The empty check, the null check and the codes.contains de-duplication all stay the same. A test should pin down that a record with both fields set resolves to the expected PbCodeInfo. It should also check that a record missing either field is skipped, and that a repeated code is added only once.